The response callbacks, including the company follow callback, read the server's JSON through Gson types and methods with unclear short names (`aa`, `a(...)`, `f()`). They should use Gson's standard `JsonObject` API so the parsing is readable and builds against the normal Gson library.

Right now `CompanyFollowCallback.onResult` parses the result into an `aa` from `com.google.gson` and reads the error code with `json.a("error").f()`. Only a zero code shows the "操作成功" toast, and the follow button label stays as it is. The short names are unclear and tie the class to an unusual Gson surface. Other callbacks such as `FeedbackSendCallback`, `AttentionCallback` and `XieyiCallback` use the same pattern, so I am changing all of them the same way rather than only this one. I am swapping in `JsonObject`, `get("error")` and `getAsInt()` and leaving the control flow alone.

For this to compile, `JsonUtils.parseJsonObject` has to return `JsonObject` instead of `aa`. That probably changes alongside, but I still need to check it. The same goes for `fromJsonList`, which the other callbacks call with a `JsonArray`. A missing or non-numeric "error" still throws inside the try, as before. A test should check that `{"error":0}` shows the success toast and that a nonzero code does not.